The split-videos lecture dashboard rows should show each lecture's MCQ and TBS progress as "correct / attempted / total". The row layout uses the "setMcqText" and "setTbsText" binding attributes on CustomTextView, but there is nothing near the split-videos adapter that fills those views from a Lecture. They should show formatted counts, with TBS using the same format as MCQ.

The split-videos adapter currently only manages its list: setData swaps the lectures and calls notifyDataSetChanged. Nothing here turns a Lecture's question-mode counts into text. I'll add two top-level @BindingAdapter functions in this file, for "setMcqText" and "setTbsText". Each takes a CustomTextView and a nullable Lecture and formats R.string.mcqText with distinctCorrectCount, attemptedCount and totalCount. The MCQ one reads questionModes.mcq and the TBS one reads questionModes.tbs. I'm using top-level functions rather than an object with @JvmStatic, like CustomBindingAdapter, because the generated binding code already calls into SplitVideosLectureDashBoardAdapterKotlinKt as static methods. I'll give the MCQ function the Kotlin name setMcqTextCFA so it reads differently from the lecture dashboard's own setMcqText.

For edge cases, a null lecture, questionModes, mcq or tbs skips the assignment, so the view keeps whatever text it had. I'll document that. Recycled rows should probably be checked for stale counts. Reusing mcqText for TBS assumes the format really is the same, so the string resource needs a look. A test should pin down the formatted text and argument order for both modes, and confirm that missing counts leave the text unchanged.